The speak topics and suggestions loaders in SpeakViewModel route their loading state, results and errors through opaque callback objects selected by numeric codes. It is hard to tell which code sets which state, and the nullable response payload is passed through unchecked. The loading flags, topic list, suggestions and error handling should be readable directly in each subscription, so the screen's behaviour can be reviewed and maintained.

Today both requests, getSpeakTopics and getSuggestions, map each response to v.data. They subscribe on io and observe on the main thread. Every side effect goes through ConversationCallback2(this, n) or ErrorCallback(this, n), where the integer chooses the behaviour: codes 5, 6 and 7 for topics and 8, 0 and 1 for suggestions, plus ErrorCallback 2 and 0 in doFinally. Nothing at the call site says what each code does. I'll write each effect inline against the view model's own state instead. For topics: isLoadingTopics goes true on subscribe and false in doFinally, success sets topics.value, and errors go to handleError. For suggestions: isLoadingSuggestions is toggled the same way, and success stores it.suggestions.orEmpty() into suggestions. I'll need to confirm that these inline effects match what the numbered callbacks did, especially code 0, which is used by both ConversationCallback2 and ErrorCallback.

I'm also changing v.data to v.data!!. RxJava cannot emit null from map, so a null payload fails either way. With !! the failure becomes an explicit NullPointerException that reaches the error consumer and handleError, and the success lambdas get a non-null type. Keeping the dispatcher classes and only renaming the codes would still hide the behaviour, so I'm not doing that. Tests should check that each loading flag is true while its request is in flight and false after both success and failure. They should also check that topics and suggestions are filled from the response, that a null suggestions list becomes empty, and that a null data payload reaches handleError.